The recent-games list no longer builds: the shared view-utility helper it uses to show or hide the live-flag layout has been renamed, so the old call no longer resolves. The adapter should compile again and keep hiding or showing the live flag exactly as it does now.

In the bind code, the attention flag wins over the live count. In both of those branches, liveLayout gets ViewUtils2.setVisible(false, …), the label text is set and liveIv is hidden. Otherwise liveLayout gets setVisible(true, …). So a true argument hides the layout, which is the reverse of what "setVisible" suggests. The helper in ViewUtils2 now goes by setGone, a name that matches what it does. Callers in other adapters and activities are being moved to the new name as part of the same rename.

I keep each boolean exactly as it is and only switch the three calls to setGone. Flipping the arguments, or wrapping the old name, would either change behaviour or keep the misleading name alive. Whether setGone uses GONE rather than INVISIBLE is worth a quick check in ViewUtils2, because it affects layout spacing. A test should pin down that the layout shows with the attention text when attention is 1, shows with the count text when liveCount is non-zero, and is hidden otherwise.